The slicing and clearing code in the business task cleanup job is hard to read. A list variable carries a misspelling (`entityiIdlst`, and `fentityiIdlst` as a parameter), a map entry is named `map`, and the slice count is named `batch_index` although it is a count, not an index. One comment points at "line 101", which is already wrong or will become wrong as the file changes. I want these names and comments to say what they mean, so the next person can follow the batching logic. Behaviour must not change at all.

Today `doClearBusinessTask` walks `mapBillIdMap.entrySet()` with a loop variable called `map`. That reads as if it were another map rather than one entry of the outer one. It pulls the key into `bizBillKey` and the value into `entityiIdlst`. It then works out `batch_index` as the ceiling of the list size divided by `BATCH_SIZE`, and loops that many times. Each pass copies a `subList` slice into a fresh `ArrayList` and hands it to `batchClearBusinessTask`. That method takes the slice as `fentityiIdlst`. It uses it to build the IN lists for `QUERY_BIZ_BILL_SQL` or `QUERY_BIZ_BILL_NOCREATETIME_SQL`, calls `removeAll(srcIdlst)` on it, and passes what remains to `executeDelete`.

Nothing here is broken at runtime. The need is readability. The stray "i" in `entityiIdlst` looks like a typo, and a reader may stop to wonder whether it is a different variable. `batch_index` is really the number of slices, and it is compared against the loop index `i`, so calling it an index invites off-by-one doubts. It also breaks the camelCase used everywhere else. The comment near the counter check says "line 101 sends whatever is left after the scan". A line number inside a comment goes stale as soon as anything above it moves. From the surrounding comment, the leftover rows are probably flushed by a `batchClearBusinessTask(mapBillIdMap)` call after the scan loop. I want to refer to that call by its position relative to the loop, not by a number. I should check that such a call really exists there so the new wording stays true.

I rename to `entry`, `entityIdlst`, `fentityIdlst` and `batchCount`. I keep the existing "lst" suffix style rather than switching to something like `entityIds`, so the names stay in step with `srcIdlst` and the rest of the class. I also update the comments that mention the old names. That covers the English note explaining why the slice is copied, and the two Chinese comments above the `removeAll` call. Otherwise they would describe a variable that no longer exists. The method name `deleteNoExitsNumber` also looks misspelled. But it is a method, not a local, so other code may call it. Renaming it belongs in a separate change, after I check where it is used.

The arithmetic must stay exactly as it is. With an empty list, `Math.ceil(0 * 1.0 / BATCH_SIZE)` is 0, so the loop does nothing. With 2500 IDs the count is 3 and the last slice ends at `entityIdlst.size()`, matching the 0–1000, 1000–2000, 2000–2500 example in the comment. The copy into a new `ArrayList` has to stay. `removeAll` inside `batchClearBusinessTask` mutates its argument, and a `subList` view would write that change back into the full list while the outer loop is still slicing it.

Since only local names, a parameter name and comments change, no callers need to change. A parameter name is not part of the method's signature. The `i == BATCH_SIZE * 10` flush in the scanning loop and the reset of `i` to 1 stay untouched.

A test worth having pins down the slicing. Feeding `doClearBusinessTask` a map with an empty list, exactly `BATCH_SIZE` IDs, and 2500 IDs should produce 0, 1 and 3 calls respectively. Each call's list should hold the expected contiguous ranges. After the run, the original lists should still hold every ID, which confirms the copies keep `removeAll` from leaking back. The same test before and after the rename shows that behaviour is unchanged.